The PIN entry widget still goes through two thin helper classes, AttrResources for its styleable array and DrawingUtils for its paints and text layout, while other parts of the app already use the consolidated helpers. The styleable lookup is an extra indirection over the app's own generated resources, and the drawing helpers live in a class that is being folded into the shared bitmap and drawable utilities. Please move this view onto the shared helpers and its own R resources, so that it draws and reads its attributes exactly as it does today.

Right now PinInputLayout reads its attributes through AttrResources.Styleable.PayNowPinInput, then pulls numberOfCells from index 1 (defaulting to 4) and plainCells from index 0. PinCellEditText builds its TextPaint with DrawingUtils.textPaint and lays out each mask character with DrawingUtils.calculateTextToDraw. CellBorderDrawable takes its highlight, fill and border paints from DrawingUtils.strokePaint and DrawingUtils.fillPaint. The view already imports gr.prirolix.chat.R for R.color.textview_blue_color, so the styleable indirection is not needed.

My plan is to switch obtainStyledAttributes to R.styleable.PayNowPinInput and send every drawing call through DrawableBitmapUtils, which has to offer textPaint, strokePaint, fillPaint and calculateTextToDraw with the same signatures. That still needs a check before I drop both old imports. I will keep the call shapes exactly as they are: textPaint with Color.GRAY and 40, stroke widths of 8 and 1.5f, the single-line centered layout. That keeps this a pure relocation and not a behavior change. Another file is moving from PrefsHelper to PreferenceUtils in the same sweep, so this fits a wider helper consolidation.

The risky edge is the hard-coded attribute indices. a.getInt(1, 4) and a.getBoolean(0, false) depend on the order of the entries in R.styleable.PayNowPinInput. The generated array sorts its entries, while the old AttrResources array may have been ordered by hand. I need to confirm that index 0 is still the plainCells attribute and index 1 the cell count, or better, use the generated R.styleable.PayNowPinInput_* constants. I will also look at how showInput is read, since it is handled alongside these two. The comment about field defaults when attrs is null stays true, because that path is untouched.

For testing, I would inflate the layout with explicit cell count and plainCells values and assert that both are read correctly. I would also inflate it with no attributes and assert the default of 4 cells. A drawing check should show that typed cells render black and empty cells render transparent, and that the highlight and border strokes appear as before.